In meeting chat, one failed poll of the participant list currently makes the app treat the meeting as ended and mark it "已结束". A transient network failure should not close a live meeting. Also, a sent text message never appears in the chat list after sending.

In MeetingChatManager, the polling code reads freshConfUsersResult and treats any non-zero result as the server saying the meeting is over. It then sets the conf state to 2 and appends a final "已结束" entry. However, -1 is the value DataFromSoap returns when the call itself fails, so it is not a server answer. A single dropped request therefore ends the meeting locally. I am excluding -1 from that branch. Other non-zero codes still close the conf, because those do come from the server. A failed poll then just leaves the state untouched, and the next poll decides.

Separately, the send-message path builds an OnlyResult with result 0 but never hands it back. The presenter is probably waiting on onSendMsgFinished to show the text, so I am calling listener.onSendMsgFinished(result) there.

Tests should pin down three things. A -1 poll keeps the state and does not add "已结束". A real non-zero result still ends the meeting. A sent message reaches the listener.